The in-app web view page for the YouXuan section has three problems. Tapping a link that Android has no app for crashes the app instead of being ignored. Links to .docx, .pptx and .xlsx files never start a download, while .pdf, .doc, .ppt and .xls links do. And leaving the page while its dialog is still showing can leak the dialog's window. All three should be fixed so that odd links, Office files and navigation behave as users expect.

In the WebViewClient's URL handling, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no installed app handles that URI, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch only that exception, logging it. The branch still returns true, so the WebView doesn't try to load the URL itself. I'd rather catch the exception than check resolveActivity first: the catch is a small local change and also covers the case where the handler disappears between a check and the launch.

The download check takes the last four characters with StringUtils.substringByLength into tempType and compares them to extensions. A four-character slice can never equal ".docx", ".pptx" or ".xlsx", so those comparisons are dead. I'll keep the tempType comparisons for the three-letter extensions and test the four-letter ones with url.endsWith on the full URL. Rewriting everything around endsWith would also work, but keeping tempType leaves the existing log line meaningful, and I'll update the comment to match. One edge case remains: a URL with a query string after the extension still won't match. That is unchanged behaviour.

mDialog is never released when the fragment goes away. I'll override onDestroy to dismiss it if it isn't null, clear the reference, and then call super. Tests should confirm that a .xlsx link triggers the download toast and FileUtil path, and that a URI with no handler no longer crashes.